TypedResult now takes an explicit error type next to its value. The recommendation tracking flow still uses the old single-parameter form wrapping a ResponseBody<Any>, so it no longer lines up with the shared result type. It should carry a typed network error, keeping its current emit behaviour.

Right now the invoke operator on RecommendationIdFlowLambda calls repository.recommendationService.sendTracking(productId). It stores the result as a nullable TypedResult<ResponseBody<Any>> and emits it once into the collector. That generic form is stale, because TypedResult now takes a value type and an error type, as the cart and user lambdas show. I plan to type the collector and the local value as a nullable TypedResult<Unit, NetworkError>, and to import NetworkError in place of ResponseBody. A tracking call has no useful body, so Unit fits better than ResponseBody<Any>. That type probably matches what sendTracking returns now, but I still need to check its signature. I could use star projections instead, as RemoveFromWishlistCollector does, but then collectors would lose the error type.

The behaviour has to stay the same. Each call emits exactly one value, and a null from sendTracking is emitted as null rather than skipped, so the nullability stays. Whoever collects this flow has to be updated to the new element type. A test should check that a Success, a Failure carrying a NetworkError and a null each come out as a single emission, passed through unchanged.